The assign-EAN-to-goods dialog has several flaws. An item that already holds the scanned EAN is still offered when it has any other EAN as well, so the same code can be assigned to it again. Goods with no number show "0" instead of no number. When typing fast in the search box, the last keystroke can be dropped, leaving the list filtered by stale text. A failed insert escapes as an uncaught exception instead of telling the user. Each of these should behave correctly: no re-offering, no fake numbers, a list that matches the final text, and a visible error.

The goods query joins each preinventory item to its rows in PREINVENTORY_ITEM_EAN and keeps a row when C.EAN is null or differs from the scanned code. That test works on single joined rows, not on the item. An item that holds the scanned EAN and one other code produces a row for the other code, and that row passes. So Milk, carrying its own code and the newly assigned one, is offered the same code again. What I need is a condition on the item as a whole. Excluding B.ID when it is in the set of PREINVENTORY_ITEM_IDs that already have this EAN states that directly. An item with no EAN rows at all still passes, because it is simply not in that set. I keep the join as it is, since the selected columns probably still depend on it. I will update the Javadoc so it stops describing the old "no EAN row, or any row differing" rule.

NUMBER is read with getLong. A SQL NULL therefore becomes 0, and the comment admits the number view in getView stays visible because of it. I will check isNull first and set null, the same way GOODS_CATEGORY_ID is already handled a few lines above. getView then probably hides the number for goods without one. I still need to confirm that getView actually checks for null and that Goods.setNumber accepts a boxed Long.

The search listener skips starting a refresh while one is running. Text typed during that window is lost for good, and the comment says so. I still want to avoid piling up AsyncTasks, so rather than queueing every keystroke I will remember only the latest text in a volatile field. In onPostExecute, after clearing running, I compare the text the task was started with against the latest text. If they differ, I call onQueryTextChange again with the latest text. onPostExecute runs on the UI thread, and the SearchView hands over non-null strings, so the equals call is fine. The result is at most one follow-up refresh each time a refresh ends, and the final list always matches the final text. I will update the comment on running to match.

In the confirm click, assignEan is called first and any exception from it propagates straight out of onClick. The comment relies on that throw to skip the dismiss and the assigned callback. I want to keep that ordering, so on failure dismiss and assigned must still not run. Instead of crashing, I will catch the exception, log it with Log.e, show DialogUtils.prepareErrorDialog with the exception message, and return. I pass context, which is the activity because runOnUiThread is called on it, rather than a base context. An error dialog needs a window token, and EditPreInventoryActivity's error path is probably moving the same way. This requires importing android.util.Log.

Other parts of the feature are changing alongside this. The EAN delete in EditPreInventoryActivity is moving to a delete scoped to one item. That leaves the code on any other items that carry it, which makes the stricter exclusion here more important.

The tests should pin down the following. After assigning 1234567890123 to Milk, a fresh GoodsAdapter built for that code and refreshed with a null name leaves Milk out; the count the test expects is 10. A test for goods with a NULL number would check that the number is null rather than 0. The search should be exercised by typing during a running refresh and checking that the list ends up filtered by the final text. An insert failure should show the error dialog and leave the assign dialog open.